GradientCaret fails when it is given only one colour. The evenly spaced stop calculation divides by zero, and the gradient paint cannot be built from a single colour. A single-colour caret should simply draw in that solid colour. Zero colours should not crash painting.

With one colour, deltaFraction comes out as colours.length - 1, which is zero. The float division i / deltaFraction then gives 0/0, so the only stop is NaN. In paint, the code always sets a LinearGradientPaint built from fractions and runtimeColours, building it whenever none is cached yet. That constructor probably rejects fewer than two colours or invalid fractions, so a one-colour caret breaks rendering. Clamping the divisor with Math.max(1, ...) makes a single colour get the stop 0 and leaves the 0, 0.5, 1 spacing for three colours unchanged.

Clamping alone does not make the gradient paint valid. So I only build and cache the LinearGradientPaint when runtimeColours has more than one entry. With exactly one entry I set that Color as the paint directly. When runtimeColours is null or empty I leave the current paint alone, and the stroke and draw calls still run. Tests should paint with one, two and three colours and confirm nothing throws. The single-colour test should check that the caret is drawn in that colour.